Some colour sort UI pieces use the wrong palette roles. A stat card that is highlighted but not accented draws its border in the highlight colour. It should use the warning colour so it reads as a caution cue. The icon badge's liquid stripes take their colours from the general colour list, not the liquid colours used for tube contents. Its centre disc sits on the light surface colour rather than the dark one. The screen should match the game's colour roles and the refreshed tutorial.

In StatCardFrame the border colour comes from one expression. Accented wins with ColorSortUi.accent at 0.9 alpha. Highlighted alone gives ColorSortUi.highlight at 0.7 alpha. Otherwise it is ColorSortUi.border. I want the highlighted case to use ColorSortUi.warning at the same 0.7 alpha. That changes only the colour role, so the accented-over-highlighted precedence, the border widths and the alpha stay as they are. I leave the comment about precedence alone because it remains true.

ColorSortIconBadge builds its three stripes by mapping indices 3, 1 and 0 through ColorSortUi.colorAt. The tutorial lessons now describe tube layers as liquid colour indices, so the badge should pull from the same palette via ColorSortUi.liquidColor. Then its stripes look like real tube contents. I keep the index order, because the comment says colorAt(3) is drawn first and colorAt(0) last. That comment still names colorAt, so it probably needs rewording to match. The centre disc behind the icon switches from ColorSortUi.surface to ColorSortUi.dark at the same 0.92 alpha. The tinted border ring stays, so the icon should still stand out on a darker backing.

Before building I still need to confirm that liquidColor takes an Int index and that warning and dark exist on ColorSortUi. A screenshot test of a highlighted, non-accented stat card and of the badge at a fixed size would pin down the new border and disc colours. It would not catch a regression that lets highlighted win over accented.